The monitoring service logs its lifecycle under a meaningless "xcxcxc" tag. Nobody can tell those lines apart in logcat or filter for them, so they are no help when debugging. The create, destroy and start messages should carry a tag that names the service.

Today ServiceForMonitoring logs three events under the tag "xcxcxc": creation in onCreate, teardown in onDestroy, and a start in onStartCommand, which re-registers the screen receiver and returns START_STICKY. That tag says nothing about where the line came from, and probably other classes in the app have used it too. Filtering logcat for this service is guesswork. I'll change all three calls to log under "ServiceForMonitoring", the class's own name, and keep the message text the same so anything that searches for those messages still matches.

I could pull the tag into a constant. With three calls in one small class, the plain literal is good enough and matches how the rest of the cleanup is done. This fits the other renames in the project: lockRunnable becomes unlockRunnable, dateFormat becomes timeFormat, and the names now say what they mean. Behaviour does not change, so no test depends on this. At most, a test could check the log tag if log capture is already set up.